Leaving the draw tool while its result is still being processed, for example by pressing back or detaching the editor, can crash the worker. release() clears fields that the worker still reads. Leaving mid-apply should be quiet: the work should stop cleanly and nothing should crash.

In DrawToolView the apply path starts a plain Thread. That thread calls sketchView.mergeStrokes(sourceBitmap) and then resizes the result. Between steps it checks released, but it reads sketchView and sourceBitmap straight from the fields. release() runs on the UI thread and nulls those fields. If that happens after the first released check passes but before mergeStrokes runs, the worker dereferences null. The check and the read are not atomic, so more released checks cannot close the gap. The fix is to capture the fields into final locals on the UI thread, right after the sketchView null check, and let the worker use only those locals.

The other tool views get the same treatment. Sticker, text and warmth read fields once into locals. Some also return early when released is already set at the start of the OK-fade callback. I should check that the later steps in this thread also avoid reading nulled fields. A test should cover leaving the tool during the OK fade or while the worker is running. It should expect no crash and no delivered result.